The one-argument callback class ActionFunction1 dispatches on caseId, and some of its branches cover screens that nothing here ever creates a callback for: the ForYouFragment adapter update, the WebViewFragment image load, the SelectRoomFragment room click and the ProductDetailFragment commission update. These dead branches tie the class to fragments, adapters, models and an image-loading helper it does not otherwise need, which makes it harder to read and harder to move. Please remove the unused cases while keeping every id that is still in use working exactly as it does today.

ActionFunction1 captures a target and a caseId and switches on the id inside invoke. Each branch casts the target and the argument to the types it expects, so a mismatch throws ClassCastException. According to the comment, any id above 8 falls to a placement branch. Case 0 shows the empty-space and title adapters on a ForYouFragment and sets the highlight post items. Case 4 shows a loading view on a WebViewFragment and starts loadImageAsBitmap with an ImageLoadCallback. Case 7 writes a QuestionnaireContentModel into the SelectRoomFragment view model input. Case 8 sets productCommission on the ProductDetailFragment's product info adapter. The other branches handle payment card actions, the wishlist error, UGC post creation and the rest.

These four branches belong to other screens. They act on those screens' own members, and as far as I can tell no code creates an ActionFunction1 with ids 0, 4, 7 or 8. Before I delete anything I still need to search the whole project for constructions with those ids, and with them passed as variables, not only as literals. The other dispatchers being cleaned up alongside, ActionDispatcher and MiscThunk, follow the same approach: they drop the ids nothing builds and say so in a comment. I'll stay consistent with that and not, for example, move the branches into the fragments, because nothing calls them and moving them would keep the dead dependencies alive.

The main risk is what happens to those ids afterwards. If a stale caller still passes one of them, it probably reaches the fallback branch instead of failing clearly. That is why the search for callers matters more than the deletion. The header comment about ids above 8 also needs another look once the dropped ids are gone, and I'll update the inline comment to record which ids were removed and why. The remaining branches keep their casts unchanged, so a wrong target type still throws ClassCastException as before.

Along with the branches, the imports that only they used go away: EmptySpaceAdapter, TitleWithViewAllAdapter, WebViewFragment, ForYouFragment, HighlightPostAdapter, ProductDetailFragment, SelectRoomFragment, ProductCommissionModel, QuestionnaireContentModel, loadImageAsBitmap and ImageLoadCallback. The imports still in use stay, including Intent, Placeable, CheckoutComposeActivity, MyOrderDetailFragment, PaymentMyCardAction, WishlistFragment, ServiceInstallerFragment, CreateUGCPostActivity, snackbarNegative and PopularDetailModel. I should also check whether ImageLoadCallback's id 3 branch is still reachable from anywhere else. That branch would be a follow-up cleanup, not part of this one.

Tests should pin down that the surviving ids keep their behaviour. The PaymentMyCardAction branch should still react to BackClick. The wishlist branch should still show the empty message for any Throwable. The UGC branch should still set CREATED_POST_ID on the result and finish the activity. A wrong target type for a surviving id should still throw ClassCastException. A compile check across the project will not catch a caller that still passes one of the removed ids, since caseId is a plain Int.